The table row swipe callback fills its revealed action buttons (the green discount area, the violet remark area and the primary-coloured merge/split area) by calling a helper named `a_2.d` from package `a0`. Nobody can tell from that name what the helper does or whether it behaves like the normal colour lookup. It should use the standard AndroidX colour resource lookup, as the other swipe callbacks and view holders in the app are moving to, so the drawing code is readable and depends only on the support library. The colours drawn must stay the same.

Right now the swipe callback's drawing code makes three calls of the form `a_2.d(BaseApplication.getInstance(), R.color.…)`. One is for `appGreen`, on the left extra-actions rect, which is drawn only when the mode is neither "transfer" nor "inventory". One is for `appViolet`, on the remark rect. One is for `colorPrimary`, on the right merge/split rect. From the arguments, the helper clearly takes a context and a colour resource id and returns the int passed to `paint.setColor`. What the name `a_2.d` means is unclear, and it forces a dependency on package `a0` for something AndroidX already provides.

I'm replacing each call with `ContextCompat.getColor` and the same context and resource id, and swapping the `a0.a_2` import for `androidx.core.content.ContextCompat`. I'm not caching the colours in fields or reworking the paint setup. The aim is to keep the rect geometry, the mode condition, the corner radius of 20 and the icon and label calls exactly as they are. That way the only behaviour question is whether the two lookups resolve the same colour. The context is the application instance, so theme-dependent colour attributes probably resolve the same as before, but that is worth checking if any of these colours are themed.

The sibling `SwipeCallback` and `CategoryViewHolder` get the same treatment: there `a_2.d` becomes `ContextCompat.getColor` and `a_2.f` becomes `ContextCompat.getDrawable`. Once they are done, I still need to check whether anything else references `a0.a_2`, because the package can only go once nothing does. A test or screenshot check should pin down that the discount, remark and merge/split areas still draw in `appGreen`, `appViolet` and `colorPrimary`. It should also confirm that the discount area is still absent in "transfer" and "inventory" modes.